The camera screen and the settings and logo screens now expect a set of shared view and image helpers that the common utilities do not provide. They need dp-to-pixel conversion, margin adjustment, keyboard hiding, loading a bitmap from a picked Uri, resizing and rotating, and keeping a chosen logo inside the app. Captured, stamped photos must land in the phone's gallery under DCIM, named after the file-name text the user sees, with exactly one ".jpg" extension. This has to work on Android Q and later through the media store, and on older versions as a plain file.

The shared utilities file already holds a mix of view and bitmap helpers. It imports Matrix, BitmapFactory and Canvas, has animation helpers and isTablet, and ends with setDarkStatusBar. It has nothing for converting dp, changing margins, hiding the keyboard, reading a Uri into a Bitmap, or writing an image out. The camera fragment imports dpToPx, getBitmap and setStartMargin from this package, so those names have to exist here with those exact spellings. The camera tests also expect a captured photo to show up in the image collection as the file-name text plus ".jpg".

I want dpToPx, hideKeyboard and getBitmap usable two ways: as a plain function for older call sites that pass a context, and as an extension for newer Kotlin code. On the JVM, a top-level dpToPx(Int) and an Int.dpToPx() both compile to a static method taking one int, so they clash. Context.hideKeyboard(View) against hideKeyboard(Context, View) clashes the same way, and so does getBitmap. I give the extension forms distinct @JvmName values so both can live in one file. For dpToPx I use Resources.getSystem().displayMetrics.density, so no context is needed. Margins go through updateLayoutParams with MarginLayoutParams. The View will throw if its params are not margin params, which is acceptable for the layouts these are meant for.

getBitmap opens the content stream with use, decodes it, and returns null on any exception, so a bad pick degrades to null instead of crashing. getResizedBitmap scales so the longer side equals maxSize. A ratio above 1 is landscape. A square image falls into the else branch and still comes out maxSize by maxSize. Both dimensions are clamped to at least 1 so very thin images cannot ask createScaledBitmap for a zero size. getRotatedBitmap applies a Matrix rotation. decodeBitmap hands the possibly-null decode result to a callback so callers can handle a failed decode themselves.

For the logo I write a PNG, not a JPEG, so transparency survives. It goes into a "logos" folder under filesDir with a timestamped name and the absolute path is returned; an IOException gives null. Keeping it in private storage means no permission is needed and the path stays stable for later stamping.

For gallery saving there are two routes. On Q and later, saveBitmap inserts into the primary external image collection with RELATIVE_PATH set to DCIM plus the last segment of dirPath, the display name, "image/jpeg" and DATE_TAKEN. It compresses a JPEG at quality 100 into the returned Uri and only then calls the action. If the insert returns null it simply returns. Before Q, saveBitmapAsFile writes into DCIM/<app_name> on public external storage, getting the context from MySiteWitnessApp.getInstance(). Both add ".jpg" only when the name does not already end with it, which keeps names from getting a double extension. The check is case-sensitive. VOLUME_EXTERNAL_PRIMARY is a Q-level constant, so the caller must choose the route by SDK level. I still need to confirm the camera code does that.

A test should pin down that one capture produces exactly one gallery entry named getFileNameText() + ".jpg" and that the decoded image actually carries the stamp. It should also check that a name already ending in ".jpg" is not extended again, and that resizing keeps the longer side at maxSize and never drops below 1 pixel.